The payment methods screen in settings has nothing to show. A user should see the organizers' wallets they can pay from, each with its operator, and the payment cards saved on their account. Both lists are empty until the screen's data arrives. A card without a name should read as a private card rather than a blank row. Tapping a card should open that card's payment settings, so the user can manage how it is used for operators. Without this, there is no place in the app to review or change saved payment methods.

MultiViewTypeAdapter handles many lists at once. Each constructor takes a different listener type, stores a numeric `kind`, and sets up `items`, `context` and `listener`. The binding method `f` and the creation method `g` then branch on `kind`. The closest existing case is kind 6, the organizer list. It casts each item to OrganizatorAndOperator, binds an operator logo and inflates `organizer_item`. The payment methods screen needs two more lists that the adapter cannot yet produce. One is the organizers' wallets, built on OrganizatorPKTAndOperator. The other is the account's PaymentCard entries.

I could reuse kind 6 for the wallets, but the item type differs. The wallet row also uses its own layout, `payment_method_item_purse`, with `tv_name_purse` and `tv_operator_name`, and it needs no logo binding. So I'll add two new kinds, 100 for wallets and 101 for cards, well away from the existing numbers. Each gets its own constructor, keyed by the new interaction listener type, just as the other kinds are. Both start with an empty ArrayList because the activity only gets data after loading. For that reason I'll expose a `setItems` that forwards to the existing `refreshItems`, and a `refresh` that calls `d()`, which is probably the notify-changed call. `g` inflates either `payment_method_item_purse` or `payment_method_card` depending on the kind.

There are a few edge cases in binding. A wallet's `getOrganizator()` may be null, and then the name should be set to null instead of crashing. A card's name may be null or empty, and then the row shows `R.string.private_card`, taken from the row view's context. The card row's tap uses the debounced click helper so a double tap doesn't open settings twice. It calls `openPaymentSettings` on the listener with the card and the value of `AcceptablePayments.PAYMENT_CARD_`. That call casts the listener to PaymentMethodsActivity. This holds only if the activity passes itself as the PaymentCardInteraction, and I need to keep it that way. The item count probably comes from the same `items` list, but I still need to check that nothing there branches on `kind`.

Other pieces have to go in alongside this. PaymentMethodsActivity and PaymentSettingsForOperatorsActivity need members injection: the android injector and the main view model factory, wired in as kinds 26 and 27. The result handling for code 23, which belongs to PaymentSettingsForOperatorsActivity, moves into the dispatcher that serves these screens. There, a code of 0 sets `viewModel.isLoading` and then finishes the activity. The layouts and the `private_card` string also have to exist.

A test should pin down four things. A wallet whose organizer is null binds without error and still shows the operator name. A card with an empty or null name shows the private card text, and otherwise shows its own name and PAN. Tapping a card calls `openPaymentSettings` once with that card and the payment card value. Finally, `setItems` replaces the contents so the item count matches the new list.